The size-fetching helper thread is a top-level class named with a dollar sign, ExtendedDownloader$GetMainSize, which looks like a nested class and is awkward to read and reference. Some parameter and local names are also unclear (folderNamea, s, size). Give these readable names without changing behaviour.

GetFileSize currently builds an ExtendedDownloader$GetMainSize, sets its murl field and starts it. The same pattern is repeated in DetectFileListener.onDetectUrlFileExist, and FileSizeNotifier keeps a reference to that type to fire GotFileSize on the UI thread. The dollar in the class name is unclear: it reads like the binary name of an inner class, but the class is declared top-level. I'll rename it to GetMainSize and move its file to match. Making it a real nested class would change the constructor and how the class is referenced, which is more than a naming cleanup needs.

Every reference has to change together or the build breaks. That covers the constructor, FileSizeNotifier's field and constructor parameter, and both creation sites. I'm also renaming folderNamea to name in the FolderName setter, s to sizeTask, and murl to url in the listener's parameters. The public murl field keeps its name. The block-facing names FolderName, GetFileSize and GotFileSize stay the same, so existing projects are not affected. A test should check that GetFileSize and the resumed-download path both still fire GotFileSize with the URL that was passed in.